The community tab feed misbehaves in three ways. When loading more posts fails, the next successful attempt skips a page of results. When a user comes back from a post's detail screen, the like count, liked state and reply count are sometimes written onto the wrong row, and the app can crash with an index error. Opening a pinned top post and returning also changes an unrelated feed row. The feed should stay consistent: a failed load-more retries the same page, and only the post that was opened gets updated.

In `showErrorTip`, nothing undoes the `page` counter. It is probably incremented before the load-more request is sent, so when that request fails the counter has already advanced, and the next pull asks for the page after the one that never arrived. I roll it back at the top of `showErrorTip`, before the `tip == 900` branch, but only when `mSmartRefreshLayout.isLoading()` is true and `page > 1`. That keeps refresh failures and the first page from being touched, and it runs for every error type. A test should fail a load-more, retry it, and check that the same page number is requested.

`returnCommunityDetailsBean` updates `contentList.get(goLikePosition)` after checking only `contentList.size() > 0`. `goLikePosition` is a row index in the adapter. `contentList` probably does not line up with `homeIndexAdapter.getData()` (it may hold only the latest page, for example), so the lookup can pick the wrong item or run past the end. I read the item from `homeIndexAdapter.getData()` itself, since that is the list `notifyItemChanged(goLikePosition, 1)` refers to. I guard against a null adapter and against an index below zero or at or beyond the data size. I still need to check whether the adapter holds anything other than `ListBean` rows, because the cast assumes it doesn't.

The top-post click handler stores the top post's own position in `goLikePosition`. That index has nothing to do with the main list, so coming back from the details screen changes whichever feed row shares that number. I set `goLikePosition` to -1 there, and the new lower-bound guard turns the return into a no-op. A test should open a top post, return, and confirm that no feed row changes.